The list screens disagree on what to call the same shared widget and adapter operations. The swipe-row helper is called as closeAllItems, handleTouch or closeOpenItem, and the adapter's replace and append calls have different names in each screen. The address management screen needs to use the one agreed set of names so it builds against the unified widget API and reads like the other screens.

In this activity, dispatchTouchEvent hands every touch to SwipeItemLayout.closeAllItems(recyclerView, ev) so that any open swipe row closes. The delete callback calls the same method with a null event to close all rows. The adapter is seeded with setItems(""), which provides the placeholder for the add button. After loading, the screen calls setData(result) and then addItem("") to put the add button last. Other screens use handleTouch, closeOpenItem, removeAt, resetData and getList for the same actions, which is why they are being brought to one set of names.

The agreed names are handleTouchEvent for the swipe helper, setData for replace, addData for append and removeItem for removal. This screen already uses setData and removeItem, so I keep those. I only switch closeAllItems to handleTouchEvent, setItems to setData and addItem to addData. Behaviour should not change. I still need to check two things: that handleTouchEvent still treats a null event as "close everything", and that setData("") with a single argument still seeds exactly one placeholder item. A quick test should check that the add button appears before the load, stays last after it, and that deleting an address closes the open row.